The coupon API interface, CouponApi, declares every method as returning a type called `h` imported from io.reactivex. That name is unclear. It does not read as RxJava's standard Observable, and it probably does not build against the library as published. Callers and implementers cannot see what stream type they get back. All ten methods, including getCouponInfo(appKey) and getShareInfo, should return plain RxJava Observables. Callers can then use the standard operators.

Today CouponApi declares ten methods, all returning `h<...>`. Nine of them yield CouponInfoEntity and getShareInfo yields ShareInfoEntity. All take a map of string options except getCouponInfo, which takes a single appKey. Retyping only this interface is not enough. CouponRepository overrides these methods and gets its values from CouponService, and `h` and Observable are probably unrelated types, so the whole chain has to move together. That chain covers the Retrofit declarations in CouponService, the overrides in CouponRepository, the use cases such as CouponListUseCase2.buildUseCaseObservable, and the sibling interfaces CategoryApi and TklApi. The repository also calls an unclear `.a(...)` with ResultTransformers.responseBodyTransformer(). On Observable that step becomes `.map(...)`, which presumably is the intent. I still need to confirm that the transformer is a plain mapping function and not a stream transformer meant for compose.

I could keep a local class named `h` that extends or wraps Observable, since Java has no type aliases. That would keep an unclear name alive and add a useless indirection, so I am replacing the type directly. The getCouponPromo and getCouponSummary overrides and any base use case declaring buildUseCaseObservable still need checking. So does the CategoryApi doc comment that still says "wrapped in h". Beyond a clean compile, a test should stub CouponService to emit a ResponseBody and check that a repository method, such as getShareInfo, emits the unwrapped entity.